Non-admin users who hold the manageRobot permission (status 1) cannot manage robots from the robot menu, while non-admins without it are treated as permitted. The permission check is inverted. Only admins and permission holders should get robot management access.

In onItemTapped, hasPermission is computed as isAdmin || !hasManageRobotPermission(). For admins that is fine, but for non-admins it grants access exactly when they lack the manageRobot permission and denies it when they have it. The comment above the line even describes that inverted result. The stray negation is the whole cause, so I drop it and make the expression isAdmin || hasManageRobotPermission(). I also rewrite the comment so it states the intended rule and no longer records the backwards behaviour. Hiding the menu or adding a separate check elsewhere would leave this flag wrong, so fixing it here is the direct route.

hasPermission is a var, and the code after it reads envConfig, so later logic may adjust it. That still needs a look, to confirm nothing there assumes the old polarity. A test should pin down three cases: an admin gets true, a non-admin with the status-1 permission gets true, and a non-admin without it gets false.